In the non-canton version, the tax data object still leans on the older holder for everything it hands off. That holder is flagged at form setup, builds the printed D1 and pro tables, and exemption rows are keyed to the nr022TPro column. The year fraction comes from the TaxGHFields entry. Taking over lottery winnings from loaded data swaps out the whole module. All of this should go through the recalculator in domain-model mode, using the matching fields and columns, and the lottery data should be taken over by value.

Today getYearFraction reads TaxGHFields.yearFraction from the income form. initForms, after the parent runs, flags the holder whenever AppConfig says this is not the canton version. In that same version, the table lookup sends tables with ColumnIds.table000 or FormD1.table000 to the holder's applyRules. Tables with table001Pro go to applyExemption, starting at index 0, with nr022TPro as the key column and nr022Pro as the value column. Everything else goes to the parent. The reload path finds the lottery winnings module in the source and calls replaceModule. I am moving each of these onto the recalculator. initForms sets its domain model mode from the same isNotKantonVersion check, rather than flagging the holder. The D1 tables go through getPrintTable. The pro table is built by buildEffectiveCostTable, with the same index 0 and nr022Pro, but keyed on tx016Pro. The year fraction is read from the income entry TaxDataFields.ChildDeductionFactor. That name is unclear for a fraction, so I want a test that pins it explicitly.

For lottery winnings I use copyFrom and not replaceModule. That keeps the existing module instance in place, so anything already holding a reference to it probably stays valid. If findModule finds nothing, the surrounding catch still logs the warning, but it is worth checking what copyFrom does with null. Tests should cover several things. Domain model mode should follow the version flag. Each table column should route to the right method with the right arguments. The canton version should still fall through to the parent. Loaded lottery values should appear on the existing module.